Ad container layout code uses a bare -1 for full width and explains it only in comments. Native ad containers also take their height from config.loadTimeout, which is a timeout and not a size. The layout sizing should be readable and come from a value that actually means ad height.

In BannerAdListener, the MaxAdView gets FrameLayout.LayoutParams(-1, heightPx). A comment explains that -1 means MATCH_PARENT. The code is correct, but the meaning lives in a comment rather than in the code. I will use FrameLayout.LayoutParams.MATCH_PARENT and shorten the comment to cover only the dp-to-pixel conversion of the adaptive height. The height stays the same: AppLovinSdkUtils.dpToPx applied to MaxAdFormat.BANNER.getAdaptiveSize. The adaptive_banner extra parameter is also unchanged. In this file the behaviour does not change. A literal swap is enough here, and I don't need a helper.

The native listeners, FanNativeAdListener and NativeAdContainerListener, have the same -1. They also size the container height from config.loadTimeout, which is a misuse. I will move them to MATCH_PARENT and a config.nativeAdHeight field. That field has to exist in the config class, and whatever fills the config needs checking. A test should check that the banner view's width is MATCH_PARENT and its height equals the adaptive height converted to pixels. It should also check that the native container height follows nativeAdHeight and not the timeout.